The trade runner in the bots storage package is written against Rx types with opaque names: d_2, j_2, b_2, and methods like g, f, a, F, u, c and B. Because of this, nobody can tell at a glance what the trade pipeline does. Its comments describe behaviour with the same unreadable letters. It also imports BotOperation and ApiError from packages that other files are leaving behind. The code should read like ordinary RxJava 1 code and share the project's common BotOperation and ApiError types. Trade behaviour must stay exactly as it is.

Today TradeOnSubscribe implements d_2.a_2<TaskGroup>, and its work lives in a method f that takes a j_2 subscriber. It reads the current broker key from AppSettings and builds a TaskGroup. If repository.canTradeMarket fails, it sets the state to ERROR, attaches an ApiError carrying the master_account_not_elegible_broker text, and emits the group once through g without finishing. Otherwise it creates a b_2 subscription, sets PREPARING, emits through g, and adds a chain to the subscription. That chain starts from prepareBrokerOrder with "limit", then calls F(Schedulers.io()) and u(n.l.b.a_2.b()), then two c stages (ResponseMapper and ExecutionBuilder), and ends with B on a TradeSubscriber.

The trouble is readability and consistency, not logic. The file already imports rx.schedulers.Schedulers by its real name, so the opaque types sit right next to the genuine RxJava 1 API. The mapping is clear from the roles they play. d_2 is Observable and a_2 is OnSubscribe, so f is call. j_2 is Subscriber, g is onNext, and the comments' "b" is onCompleted. b_2 is CompositeSubscription, with a as add. On the chain, F is subscribeOn, u is observeOn with the Android main-thread scheduler, c is concatMap, and B is subscribe. The neighbouring TradeLoadCallback, BotStatusOnSubscribe and BrokerOrderManager are moving to the same names in step. This file has to match them, since it passes its Subscriber and CompositeSubscription into ResponseMapper, ExecutionBuilder and TradeSubscriber, and those constructors probably change to the real types too.

I considered wrapping the old names in adapters or aliases. That would keep two vocabularies alive and gain nothing. Renaming in place keeps every call site one-to-one, so the behaviour is easy to check. For the same reason I keep the operator choices exactly as they are. The c stages become concatMap, not flatMap, because picking a different operator could change ordering, and this work must not change behaviour. For observeOn I write out rx.android.schedulers.AndroidSchedulers.mainThread() in full, matching how BrokerOrderManager writes it.

The comments also change. They currently say "goes to g once" and "b is never called". They should say onNext and onCompleted. The shared-subscription note should say any stage can call unsubscribe on the whole chain. I keep the same meaning: when the eligibility check fails, the group goes to onNext once with state ERROR and the method returns without onCompleted. The imports also switch to the common types. BotOperation comes from app.rentenix.model and ApiError from app.common.error, matching the sibling files. I still need to confirm that ApiError in that package has the same setMessage method.

A test should pin down the behaviour that must not move. When canTradeMarket returns false, the subscriber gets exactly one onNext with state ERROR and an ApiError message, no onCompleted, and prepareBrokerOrder is never called. When it returns true, the first emission has state PREPARING. prepareBrokerOrder receives "limit" along with the computed price, amount and total. The mapper stages run in order, and all of them hold the same CompositeSubscription.